Two problems with the gateway settings screens need fixing and pinning down with tests. Leaving the user settings screen before the server has answered takes the app down instead of letting it close cleanly. On the Athena settings screen, the admin-password option can stay unusable even after a successful login. Worse, when the gateway refuses a new admin password, the app still reports "password changed" and saves the rejected password locally, so later logins use the wrong one. A refused change should say the update failed and leave the saved password untouched.

Today `SettingsUser.onStop` calls `g_pSetting.Clear()` unconditionally and then nulls `g_pSetting`. If the user leaves before the server's answers arrive, `g_pSetting` is probably still null at that point, so stopping the activity throws. I'll guard the call with a null check. Creating the object earlier would be the other option, but it is set in response to the server and is deliberately nulled on stop, so a guard fits better. The test builds the screen with an `ActivityController` and holds the UE server's answers by synchronizing on `UEServer.class` while it runs setup, pause and stop. After that it waits up to 5000 ms for `AthenaServer.s_requests` to contain a `GetGWConfig` request. That shows the activity stopped without throwing and that the work already started probably still reaches the Athena side.

In `SettingsAthena`, the `SaveAdminPwd` branch writes the new password into `m_cs1` with `setPassword_Athena` and shows `lblPasswordChanged` without looking at `szRet`. I'll compute the result from whether `szRet` contains `<Result>OK</Result>`, the same check `SettingsUser` already uses. Only on success will it store the password and copy it into `txt_curtAdmPwd`. The toast will pick `lblPasswordChanged` or `lblUpdateFailed` to match. The login branch also needs to enable `chk_changeHermes`, `chk_Admin` and `chk_FileSharing`, so the admin option can actually be used after signing in.

The second test opens `SettingsAthena` and waits for the "guest" row, which means login succeeded. It then asserts `chk_Admin` is enabled, ticks it, and types "gate9" into both the new-password and confirm fields. Next it calls `AthenaServer.reset()` to simulate a gateway restart, so the screen's session is gone and the save is refused. After clicking `btn_OK` it checks two things: the latest toast, read via `ShadowToast`, equals `lblUpdateFailed`, and the credential store's `getPassword_Athena()` is still the empty string.

The test class needs imports for `CheckBox`, `ActivityController` and `ShadowToast`. One case still needs a look: if `szRet` could ever be null on a network failure, the `contains` call would throw. I'd want to confirm what `SubmitRequest` returns in that situation.